The refund list, like the order list, the shopping cart and the product list, decides it has reached the last page by comparing the number of returned rows against a hard-coded 10. If the page size the app requests ever changes, these checks silently go wrong. They should all use one shared page-size value so paging stays consistent.

In OrderRefundListFragment, when a page after the first loads, the code calls finishLoadMore() only if bean.getCode() is 1 and getData().size() is at least 10. Otherwise it calls finishLoadMore(0, true, true), which marks the list as having no more data. The 10 is an assumption about how many rows the server returns per page. The same literal appears in the other list screens, and one comment there even says it "assumes a page size of 10". That duplication is the real problem: the threshold lives apart from wherever the page size is defined.

I'll compare against Constants.DATA_SIZE in every fragment. I won't introduce a per-fragment field, because all of these screens probably page the same way. The comparison stays >= for load-more and < for the last page, so behaviour is unchanged as long as DATA_SIZE is 10. I still need to check that the request code uses the same constant. A test should pin down that a full page keeps loading enabled and that a short page or a failure ends it.